The player's menu click listener, which handles audio, subtitles, speed, the controller timeout and the episode picker, no longer lines up with the player activity. Several activity members it reads, writes or calls now go by clearer names, and the old ones are gone, so the listener no longer compiles. Please bring the listener in line with the activity's current names. Menu behaviour must stay the same: the same toasts, focus handling, speed popup handling and next-episode picker. The player screen cannot be built until this is fixed.

The listener switches on a mode. For audio and subtitles it asks the activity for a track list, shows a localized toast when nothing useful is there, and hands focus back to the button that was pressed. For speed it closes any earlier popup stored on the activity, builds a new one and stores it. Another case saves the controller's show timeout and then sets it to 0. The default case finds the next episode, hides the title and controls, turns the controller off, and adds an episode picker 304dp tall at the bottom of the content view. Each of these cases goes through at least one PlayerActivity member whose name has changed.

The activity's vocabulary has moved on, and the other files that touch it already follow it. NextEpisodeListener calls updateTitleVisibility and reads nextEpisodeButton. PlayerControlsSetup dismisses popupWindow and assigns subtitleButton. DispatchRunnable uses dpToPx. So I am mapping each old name to its new one. collectTracks becomes buildTrackOptions, restoreFocus becomes setPendingFocusView, and speedPopup becomes popupWindow, which is the same field the auto-next path dismisses. controllerTimeoutMs becomes savedControllerTimeoutMs, setControlsVisible becomes updateTitleVisibility, btnNextEpisode becomes nextEpisodeButton, and episodePicker becomes overlayView. After the picker is attached I call updateNextEpisodeButton and then scrollToSelected on the picker.

One mapping is not a plain rename. The activity now offers currentEpisodeIndex() rather than a next-index helper, so I take currentEpisodeIndex() + 1. ListUtils.itemAtOrNull already returns null past the end, so on the last episode the default case still does nothing. I still need to check what currentEpisodeIndex returns when the current episode is not found, probably -1. In that case +1 gives index 0 and the picker would open on the first episode's season. I need to confirm that this matches the old helper before I rely on it. The same kind of check applies to setPendingFocusView and scrollToSelected. Their new names suggest a deferred focus request and a scroll to the selected item, so I need to confirm they do what the old calls did.

I am keeping the structure as it is and not folding the two track cases into one helper. The audio case treats an empty list as "no tracks", while the subtitle case passes true and treats a single entry as the "off" option. Merging them would blur that difference. The uninitialized-property messages still say "btnNextEpisode" and "playerView". DispatchRunnable keeps the same string, so I am leaving those texts alone for consistency rather than mixing naming schemes in error output.

Other places probably still use old names. Anything else that references restoreFocus, episodePicker, controllerTimeoutMs or nextEpisodeIndex needs a project-wide search. Whatever restores the controller timeout after the picker closes must read savedControllerTimeoutMs. Whatever closes the picker must use overlayView, which closeOverlay in the auto-next path presumably does.

Tests should pin down the following. With an empty audio list, the toast shows and the focus request targets audioButton. With exactly one subtitle entry, the toast shows and the focus request targets subtitleButton. Opening speed twice dismisses the first popup and stores the second on popupWindow, so auto-next can close it. The controller timeout is saved before it is set to 0. On the last episode the default case changes nothing, and on an earlier one it attaches the picker and records it as overlayView.